The driver details tab shows a chosen driver's name, licence and hometown, but the comments list underneath is always empty. Nothing is ever fetched for it. Customers picking a driver should see that driver's comments: phone, star rating, text and time. The comments should load a page at a time, and pulling up should add more to the list. While the first page loads, a progress dialog should tell the user what is happening. Because the tab is created only once, choosing a different driver must replace the old driver's comments.

Right now `initCallBack`, `initPutong` and `bindDataPutong` in the details activity have empty bodies. The activity already has the supporting state: the pull-down flags `upFlag` and `downFlag`, `pageNumber`, the list fields `list` and `list2`, a `SearchAdapter` field, and a UI handler with a `WHAT_DID_MORE` message. None of it is connected to a network call, so the comments `ListView` never gets an adapter with data.

The manager side now gains `getDriverComments`. It posts to `get_driver_comments` on a background thread and returns the parsed list, plus the result flag, through the callback's `driverComments`. In `initCallBack` I build `djManager` with a `DJCustomerClass` that overrides `driverComments`. On a good flag (`check(flag) == 0`) and a non-null list, there are two cases. A pull-up appends the mapped rows to the existing adapter data and sends `WHAT_DID_MORE`. Any other response rebinds from scratch. Both flags are reset afterwards either way. I still need to confirm that `check` (or the handler) dismisses `progressDialog` on both success and failure, since nothing here closes it directly.

For appending, I keep the adapter's backing list in a `data` field instead of rebuilding a `SearchAdapter` for every page. `SearchAdapter` holds the list reference it was given, so `addAll` on that same list plus the existing more-handler grows the view in place. Creating a new adapter per page would jump the list back to the top. `bindDataPutong` is still used for the first page and for refreshes, which should replace the contents. `getData` maps each `ModelDriverComments` onto the keys `tel`, `mark`, `content` and `time`, matching the `from`/`to` arrays. It formats `createTime` through `MyApplication.getTime` only when the value is non-empty, so blank timestamps give an empty time cell rather than a crash.

The tab is created once, so `onCreate` will not run again when the user picks another driver; `onResume` will. I record the driver id used for the last request in `commentsDriverId`. In `onResume`, when `driverPosition` is not the 999 sentinel and the selected driver's `driverID` differs from that id, I reset `pageNumber` to 1 and reload. I compare ids rather than positions because the driver list can change between visits, and the same index could then point at someone else. `initPutong` sends `d_id` and `page`, and shows the "司机评价获取中..." dialog only when neither pull flag is set. Pull gestures already have their own indicator.

Other code has to change along with this. The manager needs the new method and its import. The XML parser needs `parseDriverComments` to read `items` elements into tel, content, mark and `create_time`. `SearchAdapter` needs to handle a `RatingBar` for the mark column, and TextViews for the rest. Incrementing `pageNumber` on pull-up probably happens in the pull-down listener; I should check that before relying on it.

A test should select a driver from the list and assert the detail fields. It should check that the progress dialog is showing while the request runs. Then it should wait until the comments adapter reports the expected count, here 5, and confirm the dialog has gone. A rendered row should contain known comment text. Pulling for more should grow the list. Switching to another driver should replace the comments instead of keeping the earlier driver's.